Many Robolectric tests sign a user in by hand-building a token from the backend store and writing it into AppPreference. That line repeats in every test. Signing in as a seeded user should be one shared step, so tests stay short and consistent.

Right now RunOverActivityTest and many sibling tests open with the same incantation. They fetch a user from TestBackend's store by mobile number, mint a token with newToken, and push it through AppPreference.getInstance().setToken. Some tests, such as the comment and message ones, also keep the Store.User for later assertions. Duplicating this couples every test to how the app stores its credential. If that ever changes, every file has to be edited. I'll put a helper on TestBackend that takes the mobile number, does the lookup and token write, and returns the user. Returning the user lets the tests that need it simply assign the result.

In this file AppPreference is used only for the token, so its import goes away. Files that still set the BPM type, the running BPM or strings keep their import. Nothing under test changes. The existing tests exercise the helper: each one still has to pass, proving the signed-in user is the one the backend recognises. An unknown mobile number probably returns null from userByMobile, and the helper should fail loudly there rather than mint a token for no one.